The reading-record screen no longer compiles. The image loader's singleton accessor and the generated view-binding field names for the avatar and badge views have been renamed project-wide. The screen needs to load the user's head image and badge image into the right views again.

Right now MineMySelfEffectActivity loads the head URL and the head-badge URL through ImageLoader.INSTANCE. It loads them into mDataBinding.ivAvatar and mDataBinding.ivLevel, with ic_launcher and res_badge_default as placeholders. Across the project, the loader is now reached as ImageLoader.instance. The binding fields have new names too: ReadingRecordBinding probably exposes the avatar as avatarImage and the badge view as shareImage now. So both calls point at symbols that no longer exist. The same rename is being applied in MineAvatarActivity and in several adapters.

The fix is to follow the new names rather than add a compatibility alias on ImageLoader. An alias would keep two ways to reach the loader alive for no gain. The placeholders stay the same, and so does everything after these two calls, including wordText and accuracyText.

I still need to check in the layout that shareImage really is the badge slot and not some unrelated view. The name doesn't suggest a badge. A quick check on a device should confirm that the avatar and the badge each show their own image, and that each falls back to its own placeholder when its URL is missing.